The positioner factory is out of step with the reworked positioner API. The shared base type for positioners has moved to a new package under a new name. The Kalman-filter builders now use a single, uniform way to obtain a builder. The factory still refers to the old base type and the old builder accessor, so it no longer builds. It should build again and return the same positioner for each configured algorithm.

Today the factory logs the chosen algorithm and stores the result in a local typed as `BasePositioner`. For the KNN algorithm it creates a `FingerprintPositioner`. For NUKF it wraps a filter from `NUKFPositioner.FilterBuilder.builder().build()`. For the road-network variant it builds a `RoadNetworkNUKFPositioner` from the same kind of filter plus a `RoadNetworkAbsorberV2` made from the context.

The service now builds its secondary positioner through `UnscentedKalmanPositioner.Builder.create()`, so builders are meant to share one `Builder.create()` convention. The common base is now `IdlePositioner` in the fingerprint package. I could keep the old `FilterBuilder.builder()` as a deprecated alias. I'd rather not, because a single convention across builders is the point of the rework and an alias would keep the old name alive. So I swap the import and the local's type, and build both NUKF branches with `NUKFPositioner.Builder.create().build()`. The algorithm-to-class mapping stays as it is.

I still need to confirm a few things. `FingerprintPositioner`, `NUKFPositioner` and `RoadNetworkNUKFPositioner`, and whatever the fallback branch assigns, must all be assignable to `IdlePositioner`. The factory's declared return type, probably tied to the `AbstractPositioner` import, must still fit the new local type. Both NUKF branches should get the same default configuration from `create()` that `FilterBuilder.builder()` used to give.

A test should check, for each algorithm constant, that the factory returns the expected concrete class. It should also check that the default-built NUKF filter behaves the same as before.